Several branches of the deferred task dispatcher use local names that say the wrong thing about the value they hold. In the Trinity Audio branch, the presenter is called `action` and the player is called `session`. In the PageSuite edition branch, the full config is called `gallery`, the load callback `webPage`, the config instance `editionId`, and the JSON text `t` and `s`. The feed branch calls its fragment `thisContext` and has redundant casts. This misleads anyone reading or debugging these paths. Rename these locals to match their types and roles, tidy the casts, and keep behaviour exactly the same.

The dispatcher switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. In branch 2 the `TrinityAudioPresenter` lands in a local called `action`, and its `ttsPlayer` is stored as `session`. That is confusing for two reasons: the branch also forwards events to a media session, and `session?.onError(error)` reads as if the media session gets the error when the TTS player actually does. Renaming them to `presenter` and `ttsPlayer` makes the existing comment about `ttsPlayer` being null match the code.

Branch 13 is worse. The nullable `ConfigModel` is named `gallery`, the `EditionLoadCallback` is `webPage`, and `pageSuiteEditionFragment.configInstance` is `editionId`. That value is handed to `ToolbarConfigParser` and `SettingsConfigParser` as their config instance, so calling it an edition id is wrong. The raw JSON strings are `t` and `s`. `s` is shadowed by the lambda parameter `s` inside its own initializer, and the catch block already uses `t` for the Throwable. I'll use `fullConfig`, `loadCallback`, `configInstance`, `toolbarJson` and `settingsJson`. The comments that mention `webPage` need the new name too, so they keep describing the code accurately.

Branch 12 stores the `UIBaseFragment` as `thisContext`, which I'll rename to `fragment`. Two small cleanups fit here. The parentheses around the safe cast are unnecessary. `editions.first() as PublishedEdition?` is a no-op cast, because `editions` is already cast to `ArrayList<PublishedEdition>`, so `first()` returns a `PublishedEdition`. Dropping that cast doesn't change the behaviour the nearby comment describes: `first()` still throws `NoSuchElementException` on an empty list. The fully qualified `PageSuiteEditionFragment` in branch 13 can use the short name, but only if an import or the same package makes it resolve. I need to check that before relying on it.

I'm keeping these as renames and not pulling each branch out into a helper or a typed class. A restructure would touch how `DeferredTask` is built and consumed elsewhere, and the aim here is readability with zero behaviour risk. Every control-flow point stays as it is. The `playerReady` check and its bare expression stay. Forwarding exceptions are still wrapped in `TrinityException.IllegalArgumentException`. The `ps_useFullConfig` check, the raw-resource-then-file fallback, the `!!` on the toolbar JSON, the optional settings parse, and the `reportError` in the catch all stay unchanged.

The main edge case with renames is shadowing. `s` is used both as the outer settings string and as the stream lambda parameter, and Kotlin resolves the inner one inside the lambda. Renaming the outer value to `settingsJson` leaves the inner `s` alone and removes the ambiguity. The catch variable `t` likewise no longer shares a name with the toolbar string. I also need to check that `fullConfig` doesn't collide with anything in scope, and that every use of `gallery` is updated, including `gallery?.sections` in the `ConfigModel` constructor call and the `PageSuiteEditionFragmentContinueLoading` argument.

Since the behaviour is meant to be identical, tests should lock in what already happens. For kind 2, a forwarding failure should reach `ttsPlayer.onError`, and a `playerReady` event should skip forwarding. For kind 12, an empty `editions` list with a feed fragment should still throw, and `bindContent` and `setLoading(false)` should run for other fragment types. For kind 13, a null `configInstance` should do nothing, and a missing toolbar JSON should be reported and not call `loadCallback`. Compiling cleanly with the short class name confirms the import.